The see-all view model has fallen out of step with the view-model contract it implements. That contract now exposes its values (video list, read video ids, subcategories and count) as read-only Kotlin properties rather than getter functions. The helper that turns read-history rows into an id list is now called as an extension. As a result this class no longer builds. It should conform again without any change in behaviour. Callers must still get the same LiveData instances, the same 1/2 load-state values, and a null list on failure.

Today the class overrides getVideoList(), getVideoIds(), getSubcategories() and getCount() as functions. getVideoList() delegates to getVideoData() so both callers observe one list. getSubcategories() does the same through getSubcategoryData(). getCount() hands out loadState, which is 1 while loading and 2 once loading ends. handleError publishes null and still sets 2. The private LiveData fields are called videoList and subcategories, and that is the crux. Once the contract declares videoList and subcategories as properties, those private fields collide with the names I have to override.

I'll turn each override into an override val with a custom getter that returns exactly what the function returned. That way identity is kept: videoList still goes through getVideoData(), and count still returns loadState. I'll rename the two colliding backing fields to distinct private names and update every use in handleVideos, handleError, refreshVideos and the two accessor functions. I considered dropping getVideoData() and getSubcategoryData() and exposing the fields directly. But those public functions return MutableLiveData and other code probably uses them, so I'll keep them. For Java callers the property getters still come out as getVideoList() and the like, so that side should be unaffected. The subcategory field stays a var, as it is now.

In loadHaveReadIds, toIdList is now an extension on the loaded result, so the call becomes it.toIdList(). I still need to check where that extension is declared and that it is imported or in the same package. Other implementations of the same contract need the same property conversion, and the event album view model is already going that way. Any Kotlin callers that invoke getVideoList() or getCount() as functions will need to switch to property access, and that needs a sweep.

A test should pin down a few things. First, videoList returns the same instance as getVideoData(), and subcategories the same as getSubcategoryData(). Second, count reads 2 after a successful load and also after a failed load, with the list then null. Third, the read-ids LiveData receives the ids mapped from the loaded history.